The quick battery test screen no longer builds against the rest of the project. The support-library annotations are being replaced by AndroidX. The shared helpers the screen relies on have also moved or been renamed: screenshot capture, the voice/session helper, and the main activity's drawer and toolbar calls. The screen should compile again and behave as before. It should still announce the accelerate/decelerate prompt and the healthy or needs-attention result once per run, stop that output when paused, save or share its full-diagnostic result image, and unlock the drawer with the correct title.

Right now `QuickTestFragment` imports `Nullable` from the old support annotations package. It holds a `SystemTTS` singleton obtained in `onCreate` from the application context. It calls `stopSpeak()` in its pause path inside a try/catch that shows a toast and logs on failure. It calls `playText(...)` at three points in each of two result-handling blocks: the accelerate/decelerate instruction, then the healthy or needs-attention verdict, each guarded by `hasSpoken`. `updateDrawer` calls `lockDrawer(false)`, `setToolbarTitle(...)` and `showToobarWithMenuIcon()` on `MainActivity`. The save and share handlers call `ScreenCapture.takeScreenshot(activity, view, "FullDiagnostic")`.

None of those references line up with where the project is heading. The annotations are moving to AndroidX. The screenshot helper now lives in `app.battery2` and its entry point is `saveScreenshot`, with the same argument order and a `Uri` return. The voice singleton is being replaced by `SessionLogger` in `app.voice`, whose surface is `getInstance(Context)`, `log(String)` and `stop()`. The activity's drawer API is now `setDrawerLocked`, `setActionBarTitle` and `enableDrawerIndicator`. The sibling fragments (`LifeExpectancyTestFragment`, `BatteryMonitorFragment`, `SpecialFeaturesFragment`) are getting the same treatment, so this one has to follow or the build stays broken.

I'm keeping this a mechanical rename rather than restructuring. I could introduce a small wrapper around speech so the fragment stops naming a concrete class, or rename the `systemTTS` field to match its new type. Both would touch more code without changing behaviour, and the other fragments keep the field name `systemTTS`. Staying consistent with them makes the sweep easier to review. I'm also leaving `getInstance` on the application context, since the existing comment explains why the singleton must not hold the activity.

The control flow around each call stays the same. The `hasSpoken` guard still makes sure each message goes out once per run. The healthy verdict still depends on every check label containing `strPass`. The `try`/`catch` around `stop()` in the pause path is kept as is. In the save handler, `hasSaved = true` still follows the capture so later completion ticks don't rebuild the popup. In both handlers the buttons are still hidden before capture and made visible again afterwards. Whether `log` and `stop` can throw differently from the old methods I can't tell from here, so the catch stays.

Beyond this file I need to confirm several things. `MainActivity` must actually expose the three new drawer methods with matching signatures. `app.battery2.ScreenCapture.saveScreenshot` must return a `Uri` for the share path. `SessionLogger.getInstance` must accept a `Context`. This fragment's own base class also needs a look: `BatteryMonitorFragment` is moving to `androidx.fragment.app.Fragment` while `SpecialFeaturesFragment` still extends `android.app.Fragment`. If `QuickTestFragment` is on the framework class, `getActivity()` and `isAdded()` still work, but the host transaction code has to agree with whichever base it uses. The other files in the sweep should compile together with this one.

A test should pin down the following. `stop()` is invoked when the fragment pauses, and a thrown exception there doesn't propagate. `log` receives the accelerate/decelerate string exactly once, and exactly one verdict string, with the healthy one only when all four checks pass. `saveScreenshot` is called with the content view and the `"FullDiagnostic"` tag, and `hasSaved` becomes true after a save. `updateDrawer` leaves the drawer unlocked, sets the quick-test menu title and enables the drawer indicator.